The Koin definition factories, starting with TransportUseCaseFactory, call opaque single-letter helpers such as Intrinsics.e, scope.b, Reflection.a and parameters.a. That makes the wiring hard to read and review. They should use the readable Kotlin and Koin API names instead, with the same behaviour.

TransportUseCaseFactory.invoke runs a null check on the scope and the definition parameters. It then builds a TransportUseCase from a TransportService and a NumberGenerator, both resolved through scope.b with a class reference from Reflection.a and two null arguments. The calls are unclear at a glance, though the comment about NumberGenerator's own dependencies stays accurate. I'll swap in checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. The argument order, the null qualifier and parameter arguments, and the casts all stay as they are. The goal is readability, not a change in resolution. I'm not adding wrappers or helper extensions, because the factories are meant to read like the standard Koin form.

The same renaming applies across the sibling factories. That includes the presenter factories, where parameters.a becomes component1, and the String or SearchModelHost cast is kept as is. Other factories probably need the same treatment and still need a look, since the old names must not linger where the helpers they point at get renamed. A test should check that TransportUseCase still resolves from a module with TransportService and NumberGenerator bound. It should also check that a missing binding still fails at lookup.